The test helper that finds an activity's shown fragment only looks in the activity's content container. That works for the one-page comments and author activities. It returns the wrong fragment, or none, when the activity hosts navigation pages. Tests need the visible page in both cases.

Right now `shownFragment` casts the activity to `FragmentActivity` and returns whatever the support fragment manager holds at `android.R.id.content`. For the comments and author activities that is the page itself. For an activity whose content is a navigation host, that id probably resolves to the host fragment, or to nothing. Either way, tests asserting on the visible page would check the wrong object.

I'll first ask the support fragment manager for `R.id.mainNavigationFragment`. If a host is there, I return its child fragment manager's primary navigation fragment, which is the page the host currently shows. Otherwise I fall back to the old `android.R.id.content` lookup, so the one-page activities behave exactly as before. Checking for the host first keeps one helper for both layouts.

One edge case is that the primary navigation fragment can be null before the first navigation settles. Callers may need to wait for that. The existing doc comment should be replaced by the new one, not left stacked above it.

A test should assert that a navigation-based activity yields the visible page rather than the host. It should also confirm the comments and author activities still return their fragment.